The What's New reader in the robot's responder mishandles some pages. If a page has no stories, the robot still tells the stories from the page it read before. Headlines are also cut wrongly when the bold text holds inner markup or a bare "<". The robot should repeat exactly the bold headline text, or say nothing when the page has no news.

In `WhatsNewResponder`, `buildResponse` probably ends the headline at the first "<" it finds after the opening `<b>`. That truncates something like "<b>Town <i>news</i> < 1 day old</b>" at the `<i>`. For "<b></b>" it may pick up text from beyond the bold element, such as the following `<font>` content. Taking everything up to the matching `</b>` keeps inner tags and a loose "<" as they are, and gives an empty response for empty bold. The action array for one story has five entries, and the response is at index 3. I still need to check how `process()` fills its actions. It probably only replaces them when it finds a story, so a page without stories keeps the last page's list. It should reset the actions on every read.

For tests, I call `buildResponse` directly with the nested case and the empty case, and check `getActions()[3]`. For the stale-news case, I subclass the responder anonymously and override `getURL` to return a local file URI. The path sits in a one-element array so the test can switch pages between calls. The test first reads `stubs/news.html` and expects six actions. It then reads `stubs/world.txt` and expects zero.